The scaffold's measure policy and its placement step store each slot's placeable and offsets in fields whose names don't match what they hold. The main content sits in a field called "background", the snackbar in one called "fab", the FAB in one called "toolbar". A comment has to explain the mapping. The alignment value is called "content padding", and the holder for the computed padding is named after snackbar height. This makes layout bugs hard to track down and easy to introduce. Every field should be named for what it actually carries, with layout behaviour exactly unchanged.

Right now `ScaffoldMeasurePolicy.f` measures every slot and builds a `ScaffoldPlacer`, then assigns its fields by position rather than by meaning. A comment spells out the mismatch. `backgroundPlaceable` gets the main content, `contentPlaceable` the top bar and `fabPlaceable` the snackbar. `mainContentPlaceable` gets the floating toolbar, `snackbarPlaceable` the popup and `toolbarPlaceable` the FAB. `bottomBarHeight` gets the FAB offset, `bottomOffset` the snackbar offset, and `mainContentHidden` the toolbar-empty flag. The policy's own fields are just as misleading. `snackbarHeightHolder` is where the `s.s0_2` padding is stored before main content is measured. `contentPadding` is the value that ends up as the placer's `fabAlignment`, so it is really the toolbar alignment.

The cause is purely naming. The values flow correctly; the names simply lie about them. Anyone editing placement has to consult that comment for every read, and a mistake there would silently move a slot. My goal is to rename so that every name states its content and the explanatory comment becomes unnecessary.

I rename the fields in place on both classes and keep their types and order. The placer gets `mainContentPlaceable`, `topBarPlaceable`, `snackbarPlaceable`, `snackbarOffsetFromBottom`, `floatingToolbarEmpty`, `floatingToolbarPlaceable` and `toolbarAlignment`. It also gets `leftInset`/`rightInset`/`topInset`/`bottomInset`, `popupPlaceable`, `fabPlaceable` and `fabOffsetFromBottom`. The policy gets `paddingHolder` and `toolbarAlignment`. Then each assignment in `f` reads like-to-like, and the mapping comment can go. I considered keeping the names and strengthening the comment, or reordering assignments. But the names themselves are the problem, and a comment cannot stop someone writing `placer.fabPlaceable = fabPlaceable` and getting the snackbar slot.

The main hazard is that this is a permutation, not a set of independent renames. Several new names already exist today with a different meaning. `mainContentPlaceable` currently means the floating toolbar, `snackbarPlaceable` the popup, and `fabPlaceable` the snackbar. Renaming one at a time with a naive search-and-replace would merge two fields or swap the wrong ones. So I have to treat the old-to-new table as a whole and check each field by its declaration position. The backing value must stay identical: the first `n1.u0_2` is still what gets placed first at 0,0, the `Integer` offset is still the FAB's, and so on. The placer's `g` must read its locals under the new names with the same logic. `VarHandle.storeStoreFence()` and the `scope.G` call stay as they are.

The same misnaming runs through the lambdas that pass scaffold arguments along. `ContentSlotLambda` and `ToolbarContentLambda` carry `modifier`, `topContent`, `menuSlot` and similar for what are really popup, top bar, bottom bar, snackbar, FAB position, FAB, toolbar alignment, floating toolbar, insets and content. Those get the matching names, including the comment about the `ScaffoldInsets` cast in `ContentSlotLambda`. Wherever `ScaffoldMeasurePolicy` is constructed and its fields filled, probably in `ScaffoldKit`, the writes must move to the new names. That needs a look, along with any other reader of `paddingHolder.state`.

Since no behaviour should change, a test should pin down placement per slot with distinguishable sizes. Main content and top bar should be at the origin. The snackbar should sit at its bottom offset and the FAB at its offset. The floating toolbar should be skipped when empty and aligned by the alignment value. The popup should be placed where it is today. The test should also check that the padding published through the holder before main content measurement equals the start/top/end/bottom values derived from the insets. Running it before and after the rename should give identical results.